In the growth record add screen, the creation time shown for each picked photo or video is built by the same parse-and-format expression, copied into the image-add, video-add and both image-removal paths. Removal only works if it rebuilds exactly the string that was added, so any drift between the copies would silently leave stale times in the list. The comment on the photo handler also says the creation time is milliseconds, which is misleading. I want one shared definition of how an item's time is formatted, with the unit and format stated correctly, and no change in behaviour.

Right now, when photos come back from the picker, onPhotoEven appends each new image URL to mImageList and pushes a formatted creation time onto mediaTimeList. It does this by calling MyUtil.longToStringNew on Long.parseLong(getCreatedTime()) with "yyyy-MM-dd HH:mm". The video handler does the same to set videoTime. The two delete callbacks in initRecyclerView rebuild that string for the matching MediaBase and call mediaTimeList.remove with it. So the list is kept in sync only by string equality across four hand-copied expressions. The comment above onPhotoEven also says the value parses as a long of milliseconds. As far as I understand longToStringNew, it treats its input as seconds, so that comment is probably wrong and worth confirming.

I'll add a small private static helper, mediaTime(MediaBase), that owns the parse and the pattern, and route all four sites through it. I could keep the pattern in a constant and leave the parse inline, but that still leaves four copies of the parse-and-format call, and they have to stay identical. A helper makes the add/remove symmetry structural rather than a matter of care. Its doc comment becomes the single place that says the input is seconds and that "HH" is a 24-hour hour. The comment in onPhotoEven then just points to it and drops the unit claim.

Behaviour stays the same. The same function, arguments and pattern are used everywhere, and the URL de-duplication check and the unconditional updateVideoList call are untouched. Long.parseLong still throws on a null or non-numeric creation time, just as before. Two items created in the same minute produce equal strings, and List.remove(Object) drops the first equal entry. That still removes exactly one matching string per deleted item, so the count stays correct. Which of the two equal entries goes doesn't matter. Nothing outside this class calls these paths, so no other code needs to change.

A test should pin down a few things. Adding an image and then deleting it through either removal path should leave mediaTimeList empty. A video's videoTime should equal the entry added for it. A known seconds value should format to the expected "yyyy-MM-dd HH:mm" string with an afternoon hour shown as 13–23, not 1–11. Re-delivering a selection that includes earlier picks should not add duplicate time entries.